The listener classes around MainActivity use meaningless parameter names like paramActivity, paramInt and paramHashMap. That makes callbacks hard to read and review. The parameters should carry descriptive names such as activity, platform, action, res and v, with behavior left unchanged, so the share and dialog flows are easier to follow.

MainShareActionListener implements PlatformActionListener and maps each outcome to a UIHandler message on the activity. Cancel sends 0 and error sends -1 after printing the stack trace. Complete sends 2 when the result map is empty and 1 otherwise. The parameter names carry no meaning, so a reader cannot tell that the int is the action or the HashMap is the result. I am renaming them to platform, action, res and t, and the constructor argument to activity. Since that shadows the field, the assignment keeps the explicit this.activity.

This is a rename only. The message codes, the empty-map check and the order of calls must stay exactly as they are. The other listeners, PictureHandler and PictureReceiver get the same treatment so naming is consistent: activity, dialog/which for dialog clicks, v for views, msg and data. Locals like localBitmap1 probably still need a look later. A test should confirm each callback still sends the same message code, including 2 for an empty result.